The skill import URL field and the toolbar and card sections keep their text in a type named TextStyle2, which is unclear and is not the standard text field value type Compose expects. Field state should hold a proper Compose text field value everywhere, so that the field's text reaches the text field and change handlers in a consistent form.

In CardSectionLambda, the `style` field and the matching constructor parameter are typed as TextStyle2. The same type runs through ToolbarSectionLambda and the WorkDatabaseTask branch that stores into a MutableState. It also appears in SkillImportPanel's field value and in UrlUtils, where the remembered state starts as `TextStyle2("", 0L, 6)`. CallbackDispatcher2 compares `.value` on it. The name is unclear and does not match what the text field consumes. I'll use androidx.compose.ui.text.input.TextFieldValue throughout and not keep a wrapper type, because the values end up in Compose text fields anyway.

In CardSectionLambda, only the import, the field type and the constructor signature change. Construction sites must now pass TextFieldValue, and the card and toolbar sections should agree on that. Every place that reads `.value` switches to `.text`. The initial state becomes `TextFieldValue("")`. The dispatcher logic that clears the selection only when the text changes should keep working. A test should check that an edit which changes only the selection does not clear it, and that a text edit does.